When the web page hands the bridge a user_id that is too large for an int, the app fails or drops the login/push-binding step without any trace. User IDs should be accepted across the whole long range, and bad values should be logged rather than break the flow.

Right now the handler pulls user_id out of the JSON string and parses it with Integer.valueOf before widening it to a long. The comment says it outright: the value has to fit in an int. Any ID above the int range makes Integer.valueOf throw NumberFormatException. The surrounding catch only takes JSONException, so that exception escapes the runnable, probably crashing or killing the callback. The JSONException catch is also empty, which leaves bad payloads invisible.

Since userid is already a long, parsing with Long.valueOf is the direct fix. The int detour does nothing useful, and I'll update the comment to match. I'll widen the catch to take NumberFormatException too, which covers non-numeric or out-of-range strings, and print the stack trace so failures show up. Callers that take userid as a long probably need no change, but they still need a look. Tests should cover an ID just above Integer.MAX_VALUE reaching the push-binding call, a non-numeric user_id not crashing, and malformed JSON being caught.